Callback dispatch in the request layer goes through several differently named utility classes. In this class that is UltraHyperContent.IshMorphoSuperBroad, and elsewhere it is VividRenameResistance and HourFittingDecompressed_2. The names say nothing about what they do. I want each dispatcher to use one clearly named helper, so readers can see callbacks are posted to the main thread.

MicroEuroNanoGlide has two static methods, TeraTransZooAD and InfraHydroList. Each returns early when the BiFemtoTionServer_2 callback is null. Otherwise it wraps the callback in a Runnable and hands it to UltraHyperContent.IshMorphoSuperBroad. The same pattern appears in ResultDispatcher, CallbackDispatcher and FarAlignedConditional, each routed through an unclearly named helper. I want all of them to call ThreadUtil.runOnMainThread, a name that states the intent. I am not inlining a Handler in each class, because that would copy the posting logic everywhere.

The Runnable bodies and the null checks stay exactly as they are; only the entry point and the import change. I still need to confirm that ThreadUtil.runOnMainThread behaves like each helper it replaces: posting later or running inline when already on the main thread. The ResultDispatcher javadoc promises the callback runs after dispatch returns, so those comments may need updating too. A test should check that the success and failure branches still fire on the main thread, and that a null callback does nothing.